The blueprint class that parses mediation plans has naming that misleads readers. The constant for the "serve_order" JSON key is called as if it were about a "server". The ad-type parameter of the resolved-plan lookup is named like an id, though it is a MediatedAdType value. The default-tag lookup uses a meaningless local name. The plan-template getter stores its result in a variable only to return it. I want these names to say what they hold, and the getter simplified, with no change in behaviour or in the JSON format, so the mediation code is easier to read and maintain.

Right now ConfigurableBlueprint keeps the plan JSON key "serve_order" in a constant named SERVER_ORDER_KEY. That name suggests servers, not the order in which networks are served. getResolvedPlan takes a MediatedAdType called adTypeId, and passes it on to getPlanTemplate and getConfig. That is confusing, because the JSON parsing nearby has a real String adTypeId read from AD_TYPE_ID_KEY. getConfig falls back to the DEFAULT_TAG configuration through a local called key1, and getPlanTemplate keeps plans.get(key) in a temporary before returning it. None of this is a bug. It just makes the code harder to follow.

My plan is to rename the constant to SERVE_ORDER_KEY and keep its value "serve_order", so the parsed format does not change. I will rename the parameter to adType, the fallback key to defaultKey, and make getPlanTemplate return the map lookup directly. I am keeping the public constant under the same string rather than adding an alias for the old name. Any other code that refers to SERVER_ORDER_KEY has to be updated, so I need to search the project for it. Renaming a parameter does not affect callers. Even so, I am renaming the matching adTypeId parameters in Mediator's getInterstitialAdapters and getBannerAdapters, so the name reads the same all the way down to the blueprint call.

Behaviour must stay identical. The lookup still tries the exact tag first and then the DEFAULT_TAG key. A plan with no serve_order node is still skipped. getPlanTemplate still returns null for an unknown ad type. Existing tests should pass unchanged. A useful test parses a blueprint with and without serve_order, then checks that getResolvedPlan sets the requested tag and falls back to the default-tag configuration when no tag-specific one exists.